The SDK's remote config component still carries a stray "2" suffix: the class and every reference to it use `RemoteConfigManager2`. There is no second version alongside it, so the suffix only confuses readers and anyone searching for the config manager. The class, and the places in the SDK entry point that construct it and call its static defaults method, should use the plain name `RemoteConfigManager`. Behavior must not change.

In the SDK entry class, `RemoteConfigManager2` from the network configs package shows up in four places. The reset path calls its static `putDefaults(networkConfigs)` after clearing `WebDetector` and `MemoryLayerStore.currentState`. The startup path calls `putDefaults` right after starting the foreground detector, and then constructs the manager with the dispatcher and network handler, next to the SDK and session lifecycle managers. The class itself is being renamed to `RemoteConfigManager`, along with its constructor. Because of that, this file has to switch its import, both `putDefaults` calls and the constructor call, or it won't compile. The same cleanup is happening to other "2"-suffixed names in the codebase, such as the date and display helpers and a predicate parameter.

This is a pure rename, so I'm not changing order or arguments. `putDefaults` still runs before the manager is constructed, and the constructor still gets `dispatcher` and `networkHandler`. I'm keeping the class in the same package rather than adding a deprecated alias. An alias would keep the confusing name alive, and it probably isn't needed because the class looks internal to the SDK. I still need to search for any other references to the old name, including reflection, proguard rules or string-based lookups. The log tag "ConfigManager" stays as it is. The compiler is the main check here. A test that covers SDK init and reset should simply confirm that defaults are still applied and that config retry broadcasts still reach the manager.